The view model factory builds its map of providers, keyed by view model class name, through two project-local helpers: one for entry null-checks and one for creating the immutable map. These duplicate behaviour that Guava's collection internals already provide, and keeping separate copies risks their semantics drifting from what the rest of the build expects. The factory should use Guava's own entry precondition check and regular immutable map construction. The four view model keys, the order of the entries and the lookup behaviour must stay exactly as they are today.

Today HiltViewModelFactory pulls four ViewModelSwitchingProvider instances off the component: home, items, notification and sponsor. It passes each one with its fully qualified class name through EntryPreconditions.checkEntryNotNull. It then calls ImmutableMapFactory.create(4, …) with an alternating key/value array and casts the result to Provider. The helpers live in the project's own `preconditions` and `shared` packages. They probably mirror Guava's CollectPreconditions and RegularImmutableMap, and that duplication is what I want to get rid of.

Guava keeps those classes package-private in com.google.common.collect, so they can't be called from here directly. The code suggests two routes: keep the local copies, or reach the real ones through small access classes placed in that package. I'm going with the access classes, CollectPreconditionsAccess and RegularImmutableMapAccess, so that the checks and map building are Guava's own code. The calls keep the same shape: a key string plus a provider for the check, and a size plus a flat Object array for the map. That means the call sites only need a class-name swap and no restructuring. The key strings, their order and the count of 4 stay untouched.

Other files have to go along with this. The two access classes need to exist in com.google.common.collect, and they must forward with matching signatures, including the size-then-array order of create. Whether the old helpers are still used elsewhere needs a look before I delete them. A test should check that the factory resolves each of the four class names to its matching provider. It should also check that a null provider fails in the entry check rather than later during lookup.